Volley retry policies across the activities spell out the retry count and backoff multiplier as bare numbers (1 and 1.0f, 1f or 1). These magic values are easy to mistype and mean nothing at a glance. Each request should name the library's standard retry count and backoff instead, while keeping the 300000 ms timeout.

Right now the request setup in this activity builds its DefaultRetryPolicy from 300000, 1 and 1.0f. The same thing happens in NotificationActivity, MapViewActivity, MainActivity and the child-status and feedback screens, written as 1, 1.0f or 1f. I'll refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. That gives one readable spelling and ties us to Volley's defaults rather than numbers copied from screen to screen. I'm keeping the timeout as a literal because it is deliberately far above Volley's default. Replacing it too would change how long users wait.

Those constants are probably 1 and 1f in the Volley version we use. If so, behaviour is identical. I still need to confirm that against our dependency. The nearby comments describe one retry, a retry wait of 600000 ms and about 15 minutes in total. They are only correct if the constants match, so I must check them. The other call sites not in view need the same edit. A test should pin down that a request's policy reports a 300000 ms current timeout, allows exactly one retry, and doubles the timeout to 600000 ms after that retry.